The representation entity classes, starting with the geometrically bounded wireframe shape representation class, refer to their attribute keys and stored fields by opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. A reader cannot tell which slot holds the name, the items or the context of items. The same code is repeated across many sibling shape-representation classes, so the confusion spreads. I want these classes to use descriptive names for the fields and attribute keys, consistently across all of them, with no change in behaviour. That keeps setAll, getAll and the usedin helpers readable and easier to check.

Right now usedinItems passes a1$ to makeUsedin and usedinContext_of_items passes a2$. attributeId returns d0$ and attributeDescription returns d1$. For a null value, setAll clears a0, calls unsetAll on a1 only when it is a CAggregate, then nulls a1 and sets a2 through unset_instance. Otherwise it reads slot 0 as a string into a0. It reads slot 1 as an instance aggregate, using a1$ and this as owner, into a1. It reads slot 2 as an instance, using a2$, into a2. getAll writes a0, a1 and a2 back to the same three slots of entityValues[1]. The comments already explain what each one means (name, items, context_of_items), which shows the names themselves are the problem.

I'll rename these consistently. The fields become name, items and contextOfItems. The keys become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. The fields and keys are probably declared in a shared base or supertype, so the declarations need renaming there too. Every subclass that uses them has to follow in the same change, or compilation breaks. CDirection_shape_representation, CAdvanced_brep_shape_representation and CNon_manifold_surface_shape_representation are among them, and more files likely are. I'll also update comments that mention the old names, such as the note that the aggregate is read with a1$. Renaming only this one file is not an option, because the names are inherited. Adding aliases beside the old names would just leave two spellings for the same thing.

Behaviour must not change. The slot indices 0, 1 and 2 stay as they are, as do the CAggregate guard, the unset_instance call and the key that setAll and usedinItems share. I need to be careful that items and name don't clash with any local variables or parameters in these classes. The parameter in setAll here is av, so that is fine. I also need to check that no other code, such as reflective lookups or generated tables, reaches these fields by their old string names. That still needs a look.

For tests, I want a round trip through getAll and setAll that keeps name, items and context of items intact. A null setAll should leave the fields cleared and empty an existing aggregate. usedinItems and usedinContext_of_items should return the same counts as before for a populated model. attributeId and attributeDescription should still return the same EAttribute objects.